The listener interface on the recent-radio adapter is named as if it handles ordinary clicks. In practice it only fires on a long press, and a separate item callback already handles taps. Anyone reading or implementing it can easily confuse the two. The interface, its method and the adapter's field and constructor parameter should be named so that they plainly describe the long-press behaviour.

Today RecentRadioAdapter holds a RadioClickListener whose only method is onRadioClick(position, item). The adapter calls it only from the onLongClick handler, which then returns true. Ordinary taps go through the separate RadioItemClickListener.RadioItemCallback passed in as callback. So the name says "click" while the behaviour is "long click", right next to another click path. That invites implementers to put tap logic in the wrong place. I'll rename the nested interface to RadioLongClickListener and its method to onRadioLongClick. I'll also change the type of the listener field and the constructor parameter. Behaviour stays the same: the arguments passed and the true return from onLongClick are unchanged. I prefer this to adding a comment because the name is what callers see when they implement the interface.

Because the interface is public and nested, every class that implements RecentRadioAdapter.RadioClickListener or overrides onRadioClick has to be updated. Any code that builds the adapter with an anonymous class also needs its method name changed. I still need to search the project for those places. This is a compile-time rename, so the build catches anything I miss. A test could check that a long press on a row calls onRadioLongClick once with the right position and item, and that a normal tap does not.